The pull-to-refresh base class sizes its header, footer and refreshable view with a bare -1 as the width. That number only works because it happens to equal "match parent", so a reader has to know the constant's value to follow the layout. The code should state its intent through the named layout constant, with no change in behaviour.

In the constructor, PullToRefreshBase adds mHeaderView and mFooterView with LayoutParams(-1, 0). In addRefreshableView, it adds the refreshable view with LayoutParams(-1, 0, 1.0f). The -1 is the value of MATCH_PARENT, so the views already fill the width. The height of 0 and the weight of 1.0f on the refreshable view let the LinearLayout hand it the space the labels leave. The only problem is readability: a magic number hides why it is there, and someone tuning the label height (mLabelHeight) could easily misread -1 as a pixel value.

I'll swap each -1 for LayoutParams.MATCH_PARENT and leave the 0 heights and the 1.0f weight alone, since those are the actual sizing rules. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT, so no import is needed. The runtime value is identical, so behaviour doesn't change. Subclasses that override addRefreshableView might use the same literal and probably deserve a look. No new test is needed; existing layout behaviour should simply keep passing.